The corpus index page no longer builds against the current server code. Several things it relies on have moved or changed. The corpus creation command and the corpus response parameters live in new packages. The command key is now a constant, not a static getter. Page classes now override handleResponse where they used to override printResponse. Basedefiches no longer hands out a corpus list directly. The page should compile again and render as it did before: the corpus listing, then the creation link.

Today IndexPage imports CorpusCreationCommand and CorpusResponseParameters from fr.belradex.bdfserver.servlets.corpus. It overrides printResponse. It gets its corpora from bdfServer.getBasedefiches().getCorpusList(), and it labels the creation link with CorpusCreationCommand.getCommandKey(). Across the codebase the same migration is under way. Response parameter classes are moving to fr.belradex.bdfserver.response. The page entry point is being renamed to handleResponse. Corpus lists now come from BasedefichesUtils.getCorpusArray. The thesaurus pages (MotcleIndexationPage, MotclePage, PonderationPage) and MotcleIndexationCommand are getting the same treatment. So this page has to follow, or it will not compile and will not be dispatched.

For the corpus list I wrap the array in Arrays.asList rather than reworking the method around an array. That keeps the size() > 0 check and the rest of the method as they are, and it matches what the thesaurus pages do, so the pattern stays consistent. The creation command now sits in fr.belradex.bdfserver.commands2.corpus and exposes COMMANDKEY as a constant, so the link uses that constant. The href "Corpus?page=corpuscreationform" stays the same. I should check that BasedefichesUtils.getCorpusArray returns an empty array rather than null when there are no corpora. Otherwise Arrays.asList would throw where the old code skipped the lists.

A test should render the index with zero corpora and check that only the creation link appears. It should then render with at least one corpus and check that the list is printed. It should also check that the link label resolves from COMMANDKEY.